The secret inventory container only holds 9 items, and the GUI needs 34 storage slots. Shift-clicking is also unreliable. The quick-move logic assumes the old layout, so stacks either go to the wrong slots or fail to move. It also hands back and stores a null stack where the item code expects a real empty stack, which risks crashes when a slot empties or a move does nothing. I want a 34-slot inventory where shift-click moves items between the container and the player's inventory in both directions. No nulls should reach slots or callers.

Right now the constructor builds INV as an InventoryBasic of size 9 and then adds custom slots against it. The fresh INV on each construction stays as it is. Only its capacity changes to 34 so the extra custom slots can index into it. The slot declarations themselves (positions and coordinates) probably need matching work in the rest of the constructor and in the GUI code. I still need to check that exactly 34 custom slots get added before the player slots, because func_82846_b relies on that ordering.

In func_82846_b, index is a position in field_75151_b, with the custom slots first and the player slots after. The hard-coded boundary of 9 and the target range of 9 to 36 only fit the old layout. With 34 custom slots, the boundary becomes 34. Custom-slot stacks go to 34 through 70 with the reverse flag true, and everything else goes to 0 through 34 with false. That upper bound assumes 36 player slots follow the custom ones. I should confirm the player inventory and hotbar really add 36 slots. Otherwise func_75135_a could walk past the end of the list. I considered deriving the bounds from INV's size and the list size instead of literals. I'm keeping literals to match the existing style, with comments saying what each range covers.

The second problem is null. The method starts with itemstack as null, returns null on every failed or no-op move, and sets an emptied slot to null. The stack API in use (func_190916_E for the count, func_190901_a after the move) clearly expects the empty-stack constant ItemStack.field_190927_a rather than null. A null in a slot or in the return value is likely to blow up in callers that read the count. So I'm replacing all of these with field_190927_a: the initial value, the three early returns, and the emptied-slot case. I'll also update the doc comment and inline comments so they say "empty stack."

Edge cases a test should cover: shift-clicking from slot 33 sends items to the player. Shift-clicking from slot 34 sends them into the container. When a stack empties, the slot holds the empty stack and not null. If nothing fits on either side, the method returns the empty stack with the counts unchanged and does not call func_190901_a. A full stack leaving the container completely is worth covering too, since that hits the zero-count branch.